In the logic entity domain service, the check that decides whether an entity number may be edited builds a fresh set of extension cases on every call. That set holds the cases whose number comes from metadata. It should be one shared, named set that stays fixed, so the rule is explicit and other logic can use it too. Behaviour must not change.

Today `checkNumberIsEnable` builds an `ImmutableSet` of `ExtCaseEnum.BIZ_BILL_IMPORT_EXT` and `ExtCaseEnum.BIZ_PRESET_BILL_EXT` ids inline on every call. It returns true only when `extCaseId` is not in that set and `isvType` is not "0". The set describes cases where the number comes from metadata, but that meaning is hidden inside a boolean expression. It is also rebuilt on each call. I'll pull it out into a private static final `Set<String>` with a descriptive name, still built with `ImmutableSet.of`, and import `java.util.Set`. I prefer a static constant over a helper method or enum flag because it is the smallest change, it keeps the members in one spot, and other methods in this class can reuse it if they need the same rule. Whether the other files in this change rely on the same grouping still needs a look.

The logic must stay exactly the same. `contains` on an `ImmutableSet` returns false for a null `extCaseId`, same as before, and the `isvType` test does not change. A test should cover both enum ids, which give false, any other id with a non-"0" type, which gives true, and any id with type "0", which gives false.